On a project's screen, opened from the profile's bookmark tab, the company's address appears in its own detail row, but tapping it does nothing. People want to see where the company is, so tapping the address row should open the place on a map app. The map should be centred on the company's coordinates and labelled with the company's name, for example "Milarex Labs" at 35.658, 139.7016. The company card higher up also shows the address, but it is the address's own row that should respond to the tap.

Today the project detail screen lists company detail rows, each an icon and a text, and one of them is the location. It renders but has no click behaviour, so tapping the address starts nothing. The fix probably belongs in the model or view that builds these rows, likely ProjectDetailModel, plus wherever the project's location data is bound. That row needs a click handler that starts a view intent with a geo URI. It should use the coordinates and the company name as the query label, URL-encoded, giving something like "geo:0,0?q=35.658,139.7016(Milarex%20Labs)". Using the coordinates, not the address string, keeps the pin exact. The space in the name has to be percent-encoded, not left raw or turned into a plus. I still need to confirm the fixture data carries latitude and longitude for the company. If it doesn't, both the data and the mapping into the row need updating.

For the test, the awkward part is that "1-2-3 Shibuya, Tokyo" appears twice: once on the company card and once in the location row. Matching on text alone could hit the card. So the test walks up from the TextView to the RecyclerView child. It asks the RecyclerView for that child's EpoxyViewHolder and checks that its model is a ProjectDetailModel. That pins the tap to the detail row.

The rows may bind after the header, so the test waits until the address text exists before picking it. It then asserts the exact data string of the next started activity. That fixes the geo format, the coordinate precision and the label encoding in one assertion.